When a chat message arrives while the user's presence is not available, the app raises a local notification. Tapping it opens the chat screen, but the screen is not told whose conversation to show, so the user does not land in the chat with the sender. Tapping the notification should open the conversation with the person who sent the message.

Today testNotification takes only the message text. It builds an Intent for ChatPageActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent with request code 0. The message handler calls it with xmppMessage.getMsg() only when ApplicationContext.isPresenceAvailable() is false. The activity therefore gets nothing that identifies the conversation. I will pass the sender into testNotification and put it on the intent as the "USER_JID" extra. That key is probably what ChatPageActivity already reads, and I still need to confirm that. The sender comes from the "from" string, cut at the first "@". That matches a bare user id, but if "from" ever lacks "@", indexOf returns -1 and substring throws. I need to check that incoming from values always carry a domain.

While I am building this PendingIntent I will also add FLAG_IMMUTABLE next to FLAG_ONE_SHOT, since newer Android versions require a mutability flag. One open point is the fixed request code 0. Several pending notifications may share one PendingIntent, so a newer notification could end up carrying an earlier sender's extra. I will leave that in mind to check. A test should deliver a message from another user while presence is unavailable, take the posted notification's content intent, and assert that it targets ChatPageActivity with USER_JID equal to the sender's local part.